The VeldaRio screen no longer matches the code it depends on. It calls a `handleEvent` method on its view model and sends `VeldaRioEvent` values, but the view model now takes its own `Choice` type through `onEvent`. It also uses an older loading indicator with a style argument, and passes two appearance flags to the dialog. The screen should build again against the current view model and shared components. Its behaviour must not change: dismiss still means "no", retry still means "yes", and the spinner still shows alongside the dialog while loading.

Right now the screen passes `viewModel::handleEvent` down as `onEvent`, typed `(VeldaRioEvent) -> Unit`. `sendDismiss` sends `VeldaRioEvent.No` and `sendRetryEvent` sends `VeldaRioEvent.Yes`. The view model, though, exposes `onEvent(event: Choice)` and matches on `Choice` cases that are being renamed with an `On` prefix. So the reference and the event type both point at things that are gone or renamed. While loading, it draws `loading.LoadingIndicator(style = LoadingStyle.Default)`. The dialog call also passes `showTryAgainAlwaysDark = false` and `isImageDark = false`.

I'll move the screen to what the rest of the code now uses. The callback becomes `viewModel::onEvent` and the lambda type becomes `(Choice) -> Unit`. Dismiss sends `Choice.OnNo` and retry sends `Choice.OnYes`, so the mapping stays as it is. I'll use the no-argument `LoadingIndicator` from `app.compose.components`, which the chat status screen also imports, and drop the `LoadingStyle` import. I could keep a local wrapper that turns the old event type into `Choice`, but that keeps a dead type alive. Renaming in place is simpler.

The two dark-mode flags both passed false. I'll drop them on the assumption that the dialog no longer takes them and that false matches its default look. That default still needs a check. The loading check stays beside the dialog, not in place of it, so both still show while loading. A test should check two things. Dismiss must reach `forceStatusUpdate` through `OnNo`, and retry must reach `restartNotification` through `OnYes`. It should also check that the indicator shows when `isLoading` is true.